GroupData keeps an event's end date in a field called pinCode, though it is filled from the server's "end_time" key. The name is misleading and invites misuse wherever event dates are shown or compared. The field should be named for what it holds, with behaviour unchanged.

In the search result list, admin events get a row that joins localized string 1111, the first 10 characters of startTime, string 1112, and the first 10 characters of pinCode. Every loader in EventManager sets pinCode from "end_time", so that row is really the event's date range. The bad name is also why nearby comments wrongly talk about secretKey and pinCode. I'm renaming the field to endTime instead of leaving it and adding comments, because the same field is also read by EventFormWindow, GroupInfoForm, WaypointScreen, MessageListScreen and EventManager's today-in-range check.

GroupData serializes by position, with the date at index 11, so saved records still load. Only the Java identifier changes. The rename has to reach every reader, and the remaining files still need a look for other uses. The substring(0, 10) edge case is untouched: a value shorter than 10 characters still throws, and that comment should mention endTime. A test should check that "end_time" ends up in endTime and is what the admin row displays.